The JDBC driver's DatabaseMetaData reports incomplete or wrong information. In getColumns, COLUMN_SIZE and DECIMAL_DIGITS always come back null. A column declared STRING(20) or NUMERIC(10,2) therefore looks unbounded to tools that introspect the schema. Two capability flags are also wrong. storesMixedCaseIdentifiers claims true, which contradicts supportsMixedCaseIdentifiers also being true. supportsStoredFunctionsUsingCallSyntax claims support the driver does not have. Column metadata should report declared length, precision and scale, and the flags should reflect actual behaviour.

Right now getColumns builds each row with nulls in the COLUMN_SIZE, BUFFER_LENGTH and DECIMAL_DIGITS positions, and NUM_PREC_RADIX is fixed at 10. Besides the name, the row only uses getMtType from the attribute, an int used for the SQL type code and type name, and getMtNullable. The declared size is lost. To recover it I'll use att.getMtAttributeType(), which returns the MtType. It exposes getMtPrecisionScale(), probably null when the type has no precision, and getMtMaxSize(), where 0 means no limit. For COLUMN_SIZE I use the precision when there is one and otherwise the max size. DECIMAL_DIGITS gets the scale when there is one. BUFFER_LENGTH stays null because it is unused per the JDBC spec. The attribute type itself may be null, so every access needs a guard. A max size of 0 has to become null, not 0, so an unbounded STRING doesn't report a length of zero.

The flags follow the JDBC contract. storesMixedCaseIdentifiers is meant for databases that are case-insensitive but keep case as written. We already say supportsMixedCaseIdentifiers is true, meaning case-sensitive, so the stores variant should be false. The quoted-identifier flags probably need the same check, but I'm leaving those for now. supportsStoredFunctionsUsingCallSyntax should be false unless the driver really handles {? = call ...} escapes, and I believe it doesn't.

For tests, the existing metadata test should declare name as STRING(20) and assert that COLUMN_SIZE is 20. Ideally it would also check that salary, declared NUMERIC(10,2), yields 10 and 2 once the precision/scale path is confirmed. A test on an unbounded STRING yielding a null size would also be worthwhile.